When a server URL override includes a port, such as a local or staging server on a non-default port, the port is dropped. Requests then go to the default port for the protocol and fail. The override should keep any explicit port so that requests reach the intended server.

In TalbemexServerUtils, an override URL is parsed with java.net.URL. mSecureConnection is set from whether the protocol is "https". mUrl is rebuilt as protocol + "://" + getHost(), and the override's path is prepended to mPath. getHost() returns only the hostname, so any ":port" in the override is silently lost. An override pointing at a non-default port therefore hits the wrong endpoint.

I could store the override's authority string instead. I'll append the port only when getPort() is not -1, because -1 is what URL returns when no port was given. That keeps the current output unchanged for overrides without a port. An explicit default port such as :443 stays as written, which is harmless. I'll also update the comment to mention host[:port]. A test should check that "http://host:8080/api" yields mUrl "http://host:8080" with the path kept. It should also check that a URL without a port still produces plain "https://host".